The status bar setup in the find-password screen calls ImmersionBar through unclear single-letter methods (J, f, A, C, i), so nobody can tell what it configures. It should use the library's readable API, matching the other screens being updated, with the status bar looking exactly as it does today.

In initParams the activity creates a bar with ImmersionBar.J(this), then calls f(true), A(R.color.theme_color), C(true, 0.0f) and i() before setContentView. From how the same sequence appears across the other activities, these correspond to with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. I map each call one to one, keeping the same arguments and order: fits system windows on, theme_color as the status bar color, dark font with alpha 0.0f, then init, all before setContentView. I keep the step-by-step local variable instead of switching to the chained form used in SettingActivity and ProjectDetailActivity, so the change stays a straight rename.

Several other activities use the same pattern and are being changed the same way. SearchResultActivity1 also refers to the class as e_2 and needs its import switched to com.gyf.barlibrary.ImmersionBar. I still need to check that the ImmersionBar dependency actually exposes these readable names. A test should confirm the screen still builds and keeps the theme_color status bar, dark icons and fitted system-window layout.